The goods evaluation list screen tracks how it is loading with bare numbers: 2 for a first load or reload, 0 for pull-to-refresh and 1 for load-more. These values are set in several listeners and compared again in the request callback. Only a comment explains what each number means, and the home screen repeats the same scheme with its own literals. I want the three modes to have readable names from one shared place, used the same way on both screens. The list's visible behaviour must not change.

Right now `loadMode` is a private int that starts at 2. `onRefresh` sets it to 0 and resets `pageNumber` to 1. `onLoadMore` sets it to 1 and increments `pageNumber` before calling `commentList`. The reload and empty-click listeners set it back to 2 and restart at page 1. The success callback branches on 2 and then 0, and both branches show content or the empty state. The failure callback shows the net error, finishes the refresh indicator for 0, and for 1 steps `pageNumber` back and finishes load-more. The modes are written as literals in nine places, and their meaning lives only in comments.

The problem is readability and drift rather than a runtime bug. A mistyped number would compile and quietly send a response down the wrong branch. HomeFragment uses the same three-mode scheme with its own literals. So I want one definition both screens import, which is `Constant.LOAD_MODE` with `START`, `REFRESH` and `LOADING`. Other screens are moving their shared keys into the constants classes in the same way.

I could use an enum or an annotated int set, but I am keeping plain int constants. The field stays an `int`, every comparison stays a simple `==`, and HomeFragment can take the same constants without any change of type. For behaviour to stay identical, `START`, `REFRESH` and `LOADING` must be 2, 0 and 1. I need to check this in `Constant` rather than assume it. The existing comments still describe modes by number, such as "Modes 2 and 0 behave the same". Once the names are in place those comments remain correct only if the values match. I may reword them later, but I am leaving them alone for now.

On edge cases, the failure path has no branch for `START`, so a failed first load only shows the net error. That stays the same. Load-more failure still decrements the page. The success branch for load-more lies past the part I am touching, and it probably compares against 1 as well. I should search the whole file for any remaining `loadMode ==` literal so that none is left mixed with the constants. HomeFragment gets the same treatment: its field initialiser, refresh listener, scroll-to-bottom load-more, the two visibility-driven reloads and the empty-view tap. It also needs whatever branches its own callback has.

A test should pin down that nothing has moved. A first load with results shows content and the refresh view, and an empty first load hides the refresh view. A refresh that fails calls `refreshFinish(1)`. A load-more that fails leaves `pageNumber` where it was before the attempt and calls `loadmoreFinish(1)`. Reload and empty-click both request page 1 in the start mode. A simple assertion that the three constants equal 2, 0 and 1 would also catch anyone renumbering them later.